Two tests in the note editor's test class each build an unsent note titled "Title" with body "body" and open the editor on it, using the same five lines copied word for word. One test covers the failed-upload notification, the other a note that cannot be stored. The copies could drift apart, and any further tests of unsent notes would add more of them. The setup should live in one place, and both tests should keep doing exactly what they do now.

Right now `failedUploadPostsNotificationThatReopensTheUnsentNote` and `noteThatCannotBeStoredSaysSoAndStaysUnsentWithItsEdits` each create an `EverFormNote`, set its title to "Title" and content to "body", and launch `CreateNoteActivity` through Robolectric. The launch intent carries the form under `CreateNoteService.EXTRA_FORM` and is followed by `setup().get()`. The two copies are identical. This matches how the failed-upload notice reopens an unsent note, so I'll move it into a private static helper beside `runStartedService` and document it that way. I'm choosing a helper over a shared field set up in an `@Before` method on purpose. The steps that come before the editor opens differ between tests. One calls `TestSupport.signIn()` and then stops `mServer`. The other signs in, and only after the editor is open does it edit the content and call `TestSupport.makeDatabaseUnopenable()`. Each test has to keep control over when the activity is created relative to those steps.

No production code changes, and the assertions stay as they are. What I need to keep identical is the order in each test. The server stop has to happen before the editor opens. The text edit and the database change have to happen after it opens. Both tests should still pass unchanged, which shows the refactor kept their behaviour. Other tests in the class may build unsent notes in a similar way and probably deserve a look, but I'll only touch these two copies.